The product detail screen lets staff edit and save a product's selling prices per tier, but nobody can check from there what a buyer would actually pay. Add a "Cek harga" section to the product detail screen. In it the user types a quantity, picks a buyer from the active member levels, presses "Hitung", and gets the price quote for that product from the server. Inactive member levels should not be offered as buyers. Errors from the quote request should be visible in the section, so staff can confirm pricing before quoting a customer.

Today ProductDetailScreen loads the product and its selling tiers into a Loaded holder. If the tiers list comes back null or empty it falls back to listing "price-tiers". It then renders per-tier price inputs with save and "Batalkan perubahan" (discard) actions, followed by a "Kembali" button. It has no way to ask what a product costs for a given buyer and quantity. The server side takes a price-quote request on products/{id}/price-quote, so what is missing is only the UI and the data the UI needs.

The buyer choice comes from member levels, so the loader has to fetch them too. I'll list "member-levels" with the MemberLevel serializer in the same loading lambda as the product and tiers. I keep only entries whose isActive is true and carry them in Loaded as a new members field. Filtering while loading, rather than inside the card, keeps the card simple and means an inactive level is never offered. The cost is one extra request each time the screen loads. A failure there probably fails the whole load the same way a tiers failure would; I'll check how CatalogIo.list reports errors.

The card itself is PurchasePriceCard, wrapped in an AppComponents.FormSection titled "Cek harga". I place it after the price editing buttons and before "Kembali". Its state has to survive recomposition, so I create it in the same remembered block as saving, saveStatus and formMessage, before the composer.q(false) that closes that group:
- the quantity text, starting at "1"
- the quote, starting as Unit to mean "not asked yet", so no quote stays distinct from a null result
- the selected buyer index
- a busy flag and an error message
- the quantity the last quote was computed for

The buyer index and the last quoted quantity are int holders created through remember with M.d_2.P(0). I also need a coroutine scope from CatalogViews.scope, because "Hitung" launches StockRefreshJob through SubmitEffect kind 1 instead of blocking composition. I'll pass the container and product id along so the job can build the request path.

The alternative the code suggests is to reuse the save pattern, where a FunctionRef mutates state synchronously. A quote is a network round trip, though, and the busy flag plus a scope-launched job matches how other submit effects work. Keeping quotedQty apart from quoteQty lets the card tell whether the shown quote is stale after the user edits the quantity.

Edge cases:
- There may be no active member levels. The card gets an empty list, and the buyer index 0 must not be read blindly.
- The quantity may be non-numeric or zero.
- "Hitung" may be pressed again while a request is in flight; the quoting flag should disable it.

I'll also extend the class comment to describe the new section.

Tests should pin down that only active member levels reach Loaded.members and in their original order. They should also cover:
- "Hitung" issues GET products/{id}/price-quote with the chosen quantity and buyer.
- The busy flag clears on both success and failure.
- A failure fills quoteError while leaving the quote at its "not asked" value.
- A success records quotedQty equal to the quantity that was sent.